In WelveniaAwakeningAuraClient, the counter for water quads in the cue-gathering loop has an unclear, garbled-looking name, "faquads". Rename it to something readable so the per-frame budget check is easy to follow, and leave the behaviour exactly as it is.

The loop walks the cues nearest the camera and builds frames. It stops when there are already 12 frames, when the water counter reaches 6400, or when the ink counter reaches 3000. The water counter goes up by shapedWater.size() for each frame, and the ink counter by shapedInk.size(). The water counter is named "faquads". It is unclear what that means, and it sits right next to a clearly named "inks", so the budget check reads oddly.

I'll rename it to "faces" in the declaration, the break condition and the increment. That makes it read as a count of water faces, parallel to "inks". I'm not touching the limits, the order of the checks or the increment amounts. The variable is local to this block, so no other code is affected. A test would only need to confirm the cap behaviour is unchanged: frame collection still stops at 12 frames, 6400 water quads or 3000 ink quads.